The function that turns an Apollo response reader into the data for the mutation that unlinks a router device from a profile does not build. Its reader parameter type does not resolve, and it calls a factory that the mutation's Data companion probably does not offer. Without this, the mutation's responses cannot be parsed.

Right now `DataReaderFunction` is declared as a lambda from `DatabaseQuery` to `UnlinkRouterDeviceFromProfileMutation.Data`. Nothing in package `o` imports a `DatabaseQuery` type, so that name does not resolve. `invoke` then calls `Data.Companion.fromReader(reader)`. That is probably not a real member: Apollo-style Data companions normally expose `map(reader)` for building Data from a `ResponseReader`. I still need to confirm that `map` exists on this companion and takes a `ResponseReader`.

I could rename every use of `DatabaseQuery` to `ResponseReader`. Instead I'll import `com.apollographql.apollo.api.internal.ResponseReader` under the alias `DatabaseQuery`. That keeps the class header and the `invoke` signature unchanged and keeps the edit small. The call then goes through `map`, so this function behaves like the other generated readers. A test should invoke the function with a `ResponseReader` and check that it returns the same `Data` the companion's `map` produces for that reader.